HistorySummationMapper.map copies its input list into a local alias before summing, and the alias adds nothing. It is part of a wider tidy-up of the history and help mappers. Readers should see directly that the totals and the count come from the list passed in, and behaviour should not change at all.

Right now map assigns from to a local deliveries and then sums distance, parcel weight and time-range duration over that alias. It also uses deliveries.size for the Count summary. The alias adds a name but no meaning, because from already is the list of deliveries. I'm dropping it and using from directly. I'm not renaming the parameter; map overrides no shared mapper contract, but from matches the other mappers. HistoryResponseMapper gets the same treatment for its addressListResponse alias.

Behaviour has to stay exactly as the comments describe. A null timeRange adds 0L, so durations of 300 and none still total 300. Count is always added, so an empty list yields Count(0). Weight is added only when it is above zero, and distance only when remoteConfig.isDistanceEnabled(). A test should pin these down for an empty list, for a mixed list with and without a time range, and with distance both enabled and disabled.